Tapping underline on a selected text keeps whatever other paint flags the text already has, so the saved flag value in a design varies from text to text. Toggling should leave just two known values, plain or plain plus underline, so saved designs store and reload predictably.

Right now the underline action finds the first AutofitTextRel whose border is visible. It then flips only Paint.UNDERLINE_TEXT_FLAG and keeps every other bit. The flags get saved into FIELD_TWO, so the stored number depends on whatever else was set on that view. I want a fixed baseline of 1281 instead. It is probably the usual default text paint set: anti-alias, dev-kern and embedded-bitmap. If the flags equal 1281, I OR in the underline flag. Any other value counts as underlined and resets to 1281. I prefer this to keeping the bitwise toggle because the stored value can then only be one of two numbers.

One edge case matters. A text whose flags are neither 1281 nor 1281 with underline, for example one carrying another flag, loses those extra bits on the first tap and comes out plain, not underlined. Only the next tap underlines it. I accept that as the cost of normalising. The test should fix FIELD_TWO to "3," plus (1281 | UNDERLINE_TEXT_FLAG) after one toggle from plain text, rather than echoing back getPaintFlags().